The obstruction code uses misleading names. The `Assets` instance is called `world` in `Obstruction`, its subclasses and `ObstructionManager`. `setVisible` calls its flag `alive`. `ObstructionManager.update` only draws bodies. I want names that say what each thing is or does, so readers aren't misled.

Today `Obstruction` stores an `Assets` in a protected field named `world`. Subclasses such as `TrafficLightObstruction`, `BoxesObstruction` and `NewsPaperStand` read textures through it, e.g. `world.trafficLight` and `world.paperShopFront`. The name suggests a physics or game world rather than a texture holder. `setVisible(boolean alive)` suggests lifecycle state, though it only toggles visibility and the sprite alpha. In `ObstructionManager`, `update(batch, camera)` sits next to `advance` and `render` but only draws bodies and parts, as its own comment says.

This is a pure rename with no behaviour change. The field and constructor parameter become `assets` in the base class, the three subclasses and the manager. The `setVisible` parameter becomes `visible`. The manager's draw method becomes `renderBodies`, and the call in `WorldScreen` has to follow. While in `advance`, I'll drop the redundant local alias of `active` and iterate it directly. Any other subclass or caller of these names needs checking so the build still compiles. Existing rendering and visibility behaviour should stay identical, so no new test is needed beyond confirming the build.